The shared report item's transaction-date accessors are being renamed to a clearer "transaction date" name, while the gift-card report gets its own item type. The DTH activation report screen still fills the date through the old accessor, so it will stop compiling, or its rows will lose their dates. The screen needs to keep showing each row's transaction date from the TRNDATE field, for both list and single-entry responses, in every place where it loads the report.

Today DTHActivationReport builds a ReportItem for each entry it gets back. It reads TRNDATE, SRNO, REQID, SERVICENAME and the other fields and passes TRNDATE to setTrnDate. It does this in four places. Two sit in one request handler: one loops over a JSON array, the other handles the case where STMSG is a single object. The other two sit in a second request handler that probably serves a later date-range search. All four have to change together. If one is missed, that path either fails to build or leaves the date empty.

The report item model is probably moving to setTransactionDate. The short trn-style names now belong to the new gift-card item, which keeps trnId and trnDate. I could leave setTrnDate on ReportItem as an alias, but then the shared model would have two names for one field, and the point of the rename is to have a single clear accessor. So I update the callers. The JSON key stays TRNDATE because that is what the server sends. Only the Java setter changes, and the other fields keep being read as before.

Other code still needs a look. That means any adapter or view holder that reads the date back through the old getter, and any other report screen that calls setTrnDate on ReportItem. A test should feed a response in both shapes, a STMSG array and a single STMSG object, through each handler. It should then check that every resulting item's transaction date equals the TRNDATE value and that the neighbouring fields are still filled.